Across the activities, toast durations are passed to Utility.ToastEx as bare numbers like 0 and 1. Nobody can tell at a glance whether a message shows briefly or for longer, and it is easy to pass a wrong value. The calls should state the duration with the platform's named Toast durations. What each message says and how long it stays on screen should not change.

In MyTalkAllView, the comment-delete task and the other background task end with Utility.ToastEx((Activity) mContext, message, 0). That happens on a non-"0000"-style failure, where the message comes from handler.getLheader() or handler.getHeader(), and in the catch block with e.getMessage(). The 0 is a magic number. It matches Toast.LENGTH_SHORT, so I replace it with that constant and add the android.widget.Toast import. Behaviour stays the same, and the duration is now explicit. Changing Utility.ToastEx to take an enum or to use a default duration would touch every caller's signature. Using the framework constant is the smallest readable fix.

The same replacement goes into the other activities. Places that pass 1 map to Toast.LENGTH_LONG, as with the block-friend warning in BlogMainNew. ToastExWithIcon's last argument gets the same treatment. Each touched file needs the Toast import if it lacks one, and I should compile to catch any I miss. It is worth checking that ToastEx simply forwards the value to Toast, which is probably the case. There is no logic to test beyond confirming that the builds succeed and toasts still appear with the same length.